In challenge 1, once a shot is taken, the game never settles: it never judges whether the challenge was won or lost, and the striker never comes back to the baseline. The screen should wait for the coins to stop, then judge the result and reset the striker.

After a shot, with `world.striker.state` at 3 or 4, the update loop walks `world.goti` and judges the shot only if the loop reaches `len2`. The loop stops early on any coin whose state is not 0. State 0 means a coin is moving, so the check only passes when every coin is moving at once. Once the coins come to rest, that never holds, so neither the lose branch nor the win branch ever runs. The comment above the loop describes the same wrong condition.

The fix is to flip the test so the loop stops at the first coin that is still moving (state equal to 0). It then reaches `len2` only when nothing is moving, and I correct the comment to match. An empty coin list also reaches `len2`, which is fine. Challenges 2 and 3 probably share this loop and still need a look. A test should play a losing shot and check for the "violated the rule... Resetting" toast with the layout restored, then play a winning shot and check for the congratulations toast and the saved tick.